The sticky battery broadcast is set up in two places in the tests. UtilsTest has its own private helper that needs an activity, and Launch repeats the same Intent code inline before the app starts. I want one shared way to set the battery level that works whether or not an activity exists yet, so the tests don't drift apart.

Right now UtilsTest has a private battery(level, scale) that sends an ACTION_BATTERY_CHANGED sticky broadcast through the activity and then calls idle(). Launch cannot use that helper. It has to send the broadcast before start(), when no activity exists, so it copies the same Intent-building code and sends it through RuntimeEnvironment.getApplication(). The two copies differ only in the context they use and in whether they idle afterwards.

I will move a static battery(int level, int scale) into AppTestBase. It will send through the application context, not the activity, because Android holds this broadcast regardless of whether the app is running, and that is what lets Launch call it before start(). It will keep the idle() call so UtilsTest behaves as before. The helper needs the RuntimeEnvironment import. After that, UtilsTest drops its private copy and Launch replaces its inline code with battery(Integer.getInteger("battery", 100), 100). Idling before start() should be harmless. The existing battery assertions in UtilsTest should still pass unchanged.